The page-ratio sizing code in the drawing board view is cluttered with redundant casts, and its move-event handling uses the unclear name notePoint1. The view should keep its height tied to width by ACTIVE_PAGE_Y / ACTIVE_PAGE_X, as the other page-sized views do, but in code that is easier to read. Measuring and drawing must not change.

In onMeasure the view sets its height to the measured width times OverallData.ACTIVE_PAGE_Y over ACTIVE_PAGE_X. It casts each of the three operands to float and then truncates the result to int. Only the first cast matters. Once the width is a float, Java promotes the rest of the expression, so the division is done in floating point either way. I keep that one float cast and the outer int cast and drop the others. I do not switch to plain integer arithmetic here, the way most of the other views now compute it. Keeping the float path guarantees this view measures exactly as before. The ACTIVE_PAGE fields are probably plain ints at this point, which is why the sibling views can drop their int casts, but I should check their declared type.

In onTouchEvent, the ACTION_MOVE branch builds a NotePoint named notePoint1. I rename it movePoint so it says what it holds. The position, the colour, the add to notePoints and the invalidate call stay the same. A measure test should confirm that a width of 600 with a Y/X ratio of 1.5 still gives a height of 900.